The server list view model has fallen out of step with the current state and repository APIs, so refreshing the server list no longer works. A refresh should load the servers, and a failed refresh should keep already-loaded data shown while flagging the failure.

Right now `ServerListViewModel2` starts from `Polled()` with no arguments, reads `_state.value.loadState`, and calls `repository.fetchMap()`. These names no longer match the rest of the code. `Polled` is now built with arguments, its load state is exposed as `state`, and the repository call for this list is `getServers()`. The refresh therefore has to use those names. The old flow stays: it reads the previous state before the fetch and derives the new value from that previous state and the result. I leave the ordering and the rest of the method alone and only realign the names.

For the mapping I rely on the new `AccountsList.toPolled(ApiResult<*>)`. When the result is not an `ApiSuccess` and the previous state is a `LoadingMarker`, it keeps that state with the failure flag set. Otherwise it uses the result's own load state. The initial value becomes `Polled(0)`; I still need to check which `Polled` constructor that resolves to and whether it gives a sensible empty starting state. The resume path in `SuspendLoadContinuation` now calls `owner.refresh(this)` on the instance, so `refresh` stays an ordinary member suspend function.

A test should pin down two cases:
- A failed refresh after data was loaded keeps that data and sets the flag.
- A successful refresh replaces the state with the result's load state and clears the flag.